On the phone-login screen, the QR code can end up being refreshed more often than intended. Several code paths (a successful fetch and two failure/retry paths) each schedule a delayed refresh, and these can pile up, causing duplicate or overlapping QR requests. Only one pending refresh should exist at a time.

Right now, in each of the three callbacks, when the TcpClient reports the connected state and the handler is non-null, the code posts a delayed MSG_REFRESH_QR. The success path uses QR_REFRESH_DELAY_MS and the two retry paths use QR_RETRY_DELAY_MS. Nothing clears a refresh that is already queued. The comment says the TCP-CONNECTED event also triggers a refresh, so a callback can land while another refresh is still pending. Each posting adds one more message, and the refresh cycles multiply.

The fix is to call handler.removeMessages(MSG_REFRESH_QR) just before each sendEmptyMessageDelayed. That way the newest schedule replaces any earlier one. I do it at every scheduling site rather than only in the handler's processing of the message, because queued duplicates have to be dropped when they are enqueued. The TCP-CONNECTED path that also triggers a refresh probably needs the same look. A test should trigger two callbacks back to back and confirm that an MSG_REFRESH_QR stays queued (handler.hasMessages only reports whether any is queued, not how many), and that the later delay wins.